If the film list is paused before it finishes loading, it stays empty after the user returns. Also, a film whose verse list for a chapter is empty breaks the list instead of showing up. Both cases should show the films, including those with no verses.

In onResume, a new UpdateFilmsTask is created only when m_update_films_task is null. onPause probably cancels that task without setting the field to null. So when the activity resumes, the field still holds a task that was cancelled. No new load starts, and the list stays empty. I want to restart the load when the existing task reports isCancelled() as well. That is a small check. It avoids changing onPause's cleanup and keeps the "don't start twice" guard for a task that is still running.

Separately, the code that builds verse ranges reads verses_arr[0] before the loop. A film entry like {"Matt":{"3":[]}} gives an empty array, and that read throws. I'll set prev_verse to null when the array is empty. The loop body then never runs. I should check that the code after the loop handles a null prev_verse and no ranges, producing a label like "Matt 3: ".

The test should hold the task with a no-op executor, pause, release the executor, resume, and assert that the row for a no-verse film appears.